The drawdown/compound test screens only check that result values appear. They do not check that the "(progress)" placeholder goes away after calculating, or that the result panel shows only once. So a stale placeholder or a duplicated result panel could slip through unnoticed. Both should be pinned.

Right now the two tests in RebateDrawdownCompoundRuinTest wait via awaitScreen for strings like "Ending Balance: 7,290.00" and "Profit (%): 21.00%" and stop there. Both the progress mark and the result panel can render on the same screen, so a layout that keeps "(progress)" visible, or that draws the result both in the form and in a side panel on a narrow screen, would still pass. I want the tests to catch those cases. I'll do it with plain JUnit asserts on ComposeHost.current().screenText() after the awaits, not with a new helper.

For the drawdown case I assert that the screen text no longer contains "(progress)". For the compound case I compare indexOf and lastIndexOf of "Ending Balance", which pins exactly one occurrence. That relies on the default test screen being narrow; I should probably check that assumption, since on a wide screen the panel appears beside the form. The only other edit is importing assertEquals and assertFalse.